The fingerprint manager screen crashes when the server sends back a body that is not valid JSON for the expected shape, such as an HTML error page or a truncated response. This can happen on the fingerprint list reply, the pre-enrollment count reply, or the delete reply. A list reply whose items field is missing also crashes the screen. All of these cases should instead show the existing "server exception" toast and dismiss the loading dialog, the same way an empty reply is handled today, so users never see the app close.

In the activity's Handler, messages 10, 11 and 16 each parse the raw `result` string with `new Gson().fromJson(...)`. Message 10 parses it as a `FpFingerListResult`, message 11 as a `CommonResult` for the pre-enrollment count, and message 16 as a `CommonResult` for deleteFinger. Each branch already checks for a null result and then shows `R.string.server_exception`. For 10 and 11 it also calls `dismissDialogLoading()`, while 16 has already dismissed the dialog before parsing. So the code expects a bad reply, but only as null, which Gson returns for empty input. For malformed input, Gson throws a `JsonParseException` subclass instead, such as `JsonSyntaxException`. Nothing catches it on the main thread, so the app crashes.

The smallest consistent fix is to wrap each `fromJson` call and map a `JsonParseException` to null. That way the existing null branch handles it, with the same toast, dialog handling and early return as today. I could write a shared parse helper, but the three sites are short and the behaviour stays local and obvious, so I keep it inline. I catch `JsonParseException` and not `Exception` so that genuine bugs elsewhere still surface. `JsonSyntaxException` extends it, so malformed bodies are covered. A `JsonIOException` also extends it, so catching it here does no harm.

There is a second crash path in message 10. A well-formed reply may have no items field, so `getItems()` returns null, and `mItemsBeen.addAll(null)` throws an NPE. I guard that call so a null page adds nothing. The code still calls `mFingerAdapter.replaceAll(mItemsBeen)` with the accumulated set, so earlier pages stay visible and the count reflects the set. Other call sites in this class that read fields of the parsed objects may deserve a look too, but I limit this work to the parse points and the items list.

Tests should feed each of the three message types a non-JSON string. Each should produce the server-exception toast and leave no loading dialog showing, with no crash. A list reply without items should leave `mItemsBeen` unchanged and still refresh the adapter. Valid replies should behave exactly as before.